The Schoolbalebale2 client still sets up its HTTP logging and its Retrofit builder through the single-letter methods `b(...)` and `a(...)`. Other provider clients use readable builder names. This one should match them so it builds and reads the same way as its siblings.

Right now the Schoolbalebale2 client builds an OkHttp builder with base-URL and referer interceptors for its site. It sets the HttpLoggingInterceptor level to NONE through a method called `b`, and passes `PlatformExecutor.defaultExecutor()` to the Retrofit builder through a method called `a`. The same pattern is being renamed in Playoffsite and Stream365, which call `setLevel` and `addCallAdapterFactory`. The newer clients also use `addCallAdapterFactory`, though they pass `PlatformExecutor.create()`, and they assign `level` directly. Why the short names exist here is unclear. Either way they leave this file out of step with its siblings.

I'll mirror Playoffsite and Stream365 exactly: `setLevel` for the logger and `addCallAdapterFactory` with the same `defaultExecutor()` argument. Keeping the argument avoids changing what executor gets wired in. The logging level stays NONE and the interceptor order is untouched. This file probably has no `LinkPlay` fields to rename, but any `height` or `resolvedLink` uses here still need a look. A test should check that `api` builds and that requests still carry the site's base URL and referer.